The first-launch test prints the visible texts of the kids screen, but the output mixes text from every tab of the pager, so it does not say what the user actually sees. It also leaves out the screen's title. The printed texts should come from the tab that is selected and start with the action bar title, so the log gives a true picture of the screen after a guest opens the app for the first time.

At the moment, firstLaunchRegistersGuestAndOpensKids takes the followed activity as a plain Activity and passes the whole decor view to AppTestSupport.visibleTexts. The pager keeps all four tabs laid out, and probably only the selected one is really on screen, so the text dump repeats content from tabs the user cannot see. The action bar title is missing too, even though it is the first thing a user reads. To reach the pager's fragments and the action bar, I need the activity as a KidsActivity, so I type the variable as KidsActivity and drop the now-unused android.app.Activity import.

To find the page on screen, I look up the fragment by the tag the pager adapter probably gives it, "android:switcher:" + R.id.pager + ":" + the selected navigation index, and take its view. This relies on the adapter being a FragmentPagerAdapter-style one that uses that tag. If it is not, findFragmentByTag returns null and the test fails, which I still need to check. The screenshot keeps drawing the full decor view, so the saved image does not change. The test should show that the texts printed come only from the selected tab, after the title.